The view lookups that build the software-update and immobiliser dialog bindings in ViewActionInvoker go through `l0.p0`. This helper is imported from `androidx.activity`, and its name says nothing about what it does. That makes the code hard to read, and it ties plain child-view lookups to a package unrelated to views.

These lookups should use the standard view-binding lookup that the binding classes themselves already use. Behaviour must stay exactly the same:
- the same views are required,
- they are checked in the same order,
- when a view is absent, the error still names the first missing one.

For `dialog_fota`, ViewActionInvoker inflates the layout and looks up five views in order: `cross`, `icon_alert`, `textTitle`, `timeText` and `update_now`. Only `cross`, `textTitle` and `update_now` go into the `SoftwareUpdateBinding`, but all five must be non-null. The immobiliser dialog follows the same pattern with `background`, `color_arrow`, `icon_alert`, `textTitle` and `timeText`, and all five go into `ImmobiliserBinding`. In both paths a tracking variable (`missingId` or `missingViewId`) is set to the id about to be looked up, so the failure reports the first absent view. Every lookup is a call to `l0.p0(view, id)` followed by a cast.

The problem is the lookup helper itself. `l0.p0` is an unclear name in `androidx.activity`, so a reader cannot tell from the call site what it does or whether it searches children. The binding classes in `com.melviria.databinding` already do the same lookups with `ViewBindings.findChildViewById`. That is the documented view-binding call: it returns the matching child or null. Using it here makes this file match them and drops the `androidx.activity` import.

The code suggests a larger option. Since `SoftwareUpdateBinding.bind` and `ImmobiliserBinding.bind` perform the same ordered checks, I could replace each inline block with a single `bind` call. I'm not doing that now. The surrounding code in the invoker decides what happens after a failed lookup, and I haven't confirmed it matches the `NullPointerException` those `bind` methods throw. A plain substitution of the lookup call keeps control flow, ordering and the missing-id tracking exactly as they are. Folding the blocks into `bind` is probably worth doing later.

A few edge cases matter here:
- `findChildViewById` signals "not found" with null, so every existing null check still works.
- The explicit casts can stay. The `icon_alert` and `timeText` checks in the fota path still discard their results, so those views remain required but unstored.
- The order of lookups must not change, or a layout missing several views would report a different id.

Beyond this file, I need to check that `androidx.viewbinding` is on the module's dependencies; the binding classes import it, so it probably is. I also need to confirm nothing else in this file still refers to `l0` once the import is replaced.

A test should do the following:
- inflate `dialog_fota` and `dialog_immobilize` through these paths and check that every binding field is the expected view;
- feed a layout that lacks `update_now`, or `background` for the immobiliser, and check that the failure names that id;
- feed a layout missing both `icon_alert` and `timeText` and check that it reports `icon_alert`, which pins the lookup order.